The notification-settings shortcut in MainActivity checks the Android version against the bare number 26. That hides the intent: it reads as an arbitrary number, not the Oreo release where notification channels arrived. This is part of a wider lint cleanup. The check should name the release it means, with no change in behavior.

In the dialog's onConfirmClick, MainActivity saves the notifyRemind preference. It then takes the channel-settings path when Build.VERSION.SDK_INT >= 26. That path opens Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with the package name and notificationChannel.getId(). The branch is correct, because channels exist only from API 26. But the literal 26 makes a reader recall that 26 is Oreo, and lint flags it. I'll compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the >= comparison and the branch behave the same on every device. The else path for older versions doesn't change.

The same cleanup is removing redundant casts on findViewById in other classes, such as QDRecyclerViewAdapter's ViewHolder. So I'll probably also search this file for other bare SDK numbers and convert them the same way. No test is needed beyond confirming the build passes and the settings screen still opens on a device running Oreo or later.